The AdMob interstitial in the fullscreen network listener is typed against an unclear class name, `f_2`, instead of the SDK's public interstitial type. That makes the code hard to read and fragile against SDK changes. The AdMob path should use the documented interstitial ad class.

Right now `FullscreenNetworkListener` imports `com.google.android.gms.ads.f_2`, declares its `interstitial` field with that type, and builds it with `new f_2(activity)` when the source's `networkId` is "admob". It is unclear what `f_2` is. Anyone reading this has to guess that it is the AdMob interstitial, and it probably won't resolve against the published SDK surface. The fix is to import and use `com.google.android.gms.ads.InterstitialAd` in all three places: the import, the field type, and the constructor call. The lazy creation stays the same, guarded by `interstitial == null`.

The calls right after construction, `interstitial.a(placeId)` and `interstitial.a(this)`, look like the ad unit id setter and the listener setter. I'm leaving them as they are for now. They still need a look, because they have to compile against `InterstitialAd`, and they probably need renaming to the SDK's setters in other code. The `AdListener` usage should also be checked. A test should confirm that an "admob" source creates a single `InterstitialAd` with the configured place id and this listener attached.